On the reset-password screen, a field that holds only spaces passes the "empty" check. The app then goes on and compares and sends an empty trimmed password, and the user never sees the "Enter ... Password" error. Whitespace-only input should count as empty, so each field is judged by the same value that gets compared and sent.

In the btnResetPassword branch of onClick, I already build oldPassword, newPassword and confirmPassword with StringUtils.trimmedText, and those values are what get compared and sent. The emptiness checks, though, run TextUtils.isEmpty on the raw getText() of each field. So "   " in the old-password field counts as filled, while the value actually used is "". The cause is that the check and the use read two different values. The fix is to run each isEmpty on the trimmed local instead of the field text, and to update the comment to match. I prefer this over trimming the field's text in place, because that would rewrite what the user typed.

The order stays old, new, confirm. Each check still stops at the first empty field, which gets focus and its error text. The same mismatch probably exists in ResetPasswordFragment and SignInFragment, so I'll fix them the same way. A test should pin down that a whitespace-only old password, new password or confirm password each triggers its own error and focus, and that nothing is submitted.